The third-change (three-line break) chart draws wrong. Its lowest-low reference drops to zero when part of the comparison window holds no price yet, so breaks are misjudged, and its segment rows are not drawn as segments. It should compute breaks from real prices and draw the segments.

When more than one segment exists, calculate copies segments[segmentCount-2][1] into tmp[2] and takes MathUtil.minValue(tmp) as the reference price. Any slot of tmp that holds zero, probably one not yet filled early in the series, wins that minimum. The test for "breaks the lowest of the last" segments then compares against zero, and no close can break it. I want the minimum over the non-zero entries only. I prefer that to clearing or resizing tmp, because the array is shared with the branch that has a single segment. I still need to check that MathUtil provides minNonZero and what it returns when every entry is zero.

In draw, trendSegments is a set of segment rows, as the comment says, but it goes through renderValues, the per-value path. I will pass it to ChartSeries.renderMatrix instead, the same call the Ichimoku indicator uses for its two-dimensional spans. A test should build a short series whose window contains a zero and assert that the break price equals the smallest real low.